In the Q&A advance search, the first page of results is requested with a cleaned, converted set of filter parameters. Loading more pages and pull-to-refresh instead reuse the raw parsed argument map, where accountTypeId is still a Double. Every request for one search should use the same converted filters.

Today the advance-search branch builds a fresh params map holding only the listed keys, with converted values, and passes it to presenter.advanceSearch for the first page. The stored advanceSearchParams field keeps the whole map that Gson parsed from the quote-stripped argument string. onScrolled and reloadQuestions send that stored map, so later pages and refreshes can carry extra keys and a Double accountTypeId. The two requests then disagree, and the backend probably treats them differently. The simplest fix is to assign params to advanceSearchParams right before the first advanceSearch call, so every later request reuses exactly what the first page sent. The header comment should change to say this.

The alternative is to repeat the conversion inside onScrolled and reloadQuestions. That duplicates logic and could drift. The communication screen gets the same treatment by setting searchArgs to params. A test should run an advance search, then scroll and refresh, and check that each request has the same keys and that accountTypeId is converted, not a Double.